The service interfaces declare each endpoint's path with an annotation named @ApiPath, while the rest of the request API is expected to use @RequestPath for this purpose. GameApi and the other interfaces (TeamGameApi, LetterApi, GameApiService, GameShareApi and others) still carry the old annotation. All of them should declare paths under @RequestPath instead. The path strings, parameters and return types must stay exactly as they are, so that every call still hits the same server route and sends the same fields.

Right now every method in GameApi has @ApiRequest together with @ApiPath holding its route string. That covers fetchEvents, checkGameEnterConfig, updatePushCount, the two checkOnline variants and checkGameAntiAddiction. The same pairing appears across the sibling interfaces, except LetterApi, whose methods carry @ApiPath without @ApiRequest. The need is to move the path declaration onto @RequestPath. Whatever builds requests probably reads that annotation now, or soon will. I'm keeping this a straight rename of the annotation at each use site. Wrapping or aliasing the old name would leave two spellings for the same thing, which is worse.

The route strings have to be copied character for character. LetterApi's comment says each path must match the server routes exactly. Typos that look wrong but are live, like getTeamSharUrl in TeamGameApi, must stay as they are. A few things stay untouched: the parameter annotations (@FormParam, @QueryParam, @BodyParam, @ApiParam, @FormField), the @ApiRequest and @RequiresAuth markers, and the annotation order. GameShareApi puts the path annotation before @ApiRequest, and that order is kept. The import at the top of each file still needs a look so it resolves to @RequestPath.

Other files change too, and any remaining @ApiPath use would fail to compile, or would silently lose its path if the old type lingers. A project-wide search for @ApiPath is needed. Tests should check that each annotated method reports the same path it had before, including both checkOnline methods sharing /v3/guide/checkOnline. They should also cover sendRoseInGame being declared in both GameApiService and GameShareApi.